PreviousQuizActivity has dead code that clutters it and sets off "unused" warnings. The date formatting helper builds a Calendar it never reads, and onCreate keeps a throwaway FirebaseAnalytics variable plus a null Bundle only to log one event. The class should be tidied up with no change to the date output or the analytics event.

Right now the date helper parses a "yyyy-MM-dd" string into a Date, creates a Calendar, sets its time from that Date, and never reads it again. The result is formatted straight from the Date with the "dd MMM yyyy" pattern. So the Calendar lines and the java.util.Calendar import do nothing and can go. The output stays the same, and parse failures still throw ParseException as before. In onCreate, a local FirebaseAnalytics and a Bundle set to null exist only to feed a single logEvent call. Calling getInstance(this).logEvent("previous_quiz_viewed", null) sends the same event name with no parameters, and the comment above it still holds.

I'm making the same kind of cleanup in the other activities and helpers, so this file follows the one-line logEvent form used there instead of keeping a named analytics local. Nothing else in this class depends on those locals. There is no logic to test. A check that the formatted date for a sample input is unchanged would be enough, and so would confirming the "previous_quiz_viewed" event still fires when the screen opens.